The paraphrase screen's replace button only works on its first press: pressing it again does not replace anything. When it does replace, it also catches parts of longer words and misses words that differ in case. Later presses should work too, and replace whole words in any case.

Today the click handler reads the word list from the reader that onResume opens. After the first press that reader becomes null, so the second press has nothing to read from and does nothing. The replacement itself calls replaceAll with the bare key, so it is case-sensitive and matches inside words: "Good" stays as it is, while "goodness" gets its "good" replaced.

I'll open a fresh reader on the asset inside the thread when reader is null, rather than try to rewind the old stream. I'll clear the list on each press. I'll match the key with case folding and word boundaries, so "Good" becomes "fine" and "goodness" is left alone. The case of the match is not kept. The test should wait for reader to be null after the first press. It then sets "Good idea goodness", presses again and expects "fine notion goodness".